The app-level injector interface is called FileService, but it only declares injectApp(App) and has nothing to do with files. That misleads anyone reading App.onCreate or the component. It should carry a name that says it injects the application, with behaviour unchanged.

Right now App.onCreate casts generatedComponent() to FileService and calls injectApp(this) before it sets up FirebaseRemoteConfig. The interface's own doc comment says it is the application's injector, one the singleton component implements. AppComponent does implement it. So the name is the only problem. I'm renaming the interface to AppInjector in app.navigation. I'm not folding injectApp into AppComponent or casting to AppComponent directly, because the cast to a narrow interface keeps App coupled only to the one method it needs.

Everything that refers to the old name has to move with it. That means the import and cast in App, and the implements clause on AppComponent. The fragment base classes get the same treatment: RequestHolder and GeneratedInjector become MoviesFragmentInjector and HomeFragmentInjector. Other references probably exist and still need a search. There is no runtime behaviour to test beyond compiling. The main check is that App still starts and that the cast succeeds against AppComponent.